The task-completion listener that bridges a Google task to a producer still relies on the project's own channel and coroutine helper types. The listener should work directly against the standard kotlinx.coroutines producer and channel API. On success it should close the channel normally. On failure it should cancel the scope with a cancellation exception that carries the task's cause. This keeps us aligned with the library and lets the in-house wrappers be retired.

In `SetStateWrapperContinuation.onComplete`, case 4 casts the stored object to `ChannelScope`. On a successful task it closes the scope as a `ClosableChannel` with a null cause. Otherwise it cancels the scope through `CoroutineLauncher.cancel`, passing an exception from `CoroutineLauncher.newException` that has the message "Error getting the TaskState" and wraps `task.getException()`. Those helpers only mirror kotlinx.coroutines, so I'll point at the real types. The scope becomes a `ProducerScope`, closing goes through `SendChannel.close(null)`, and cancelling uses `CoroutineScopeKt.cancel` with `ExceptionsKt.CancellationException(message, cause)`. I'm using the library's cancellation-exception factory rather than building another exception type so that the failure still counts as cancellation and the original cause stays attached.

The object stored for case 4 must really be a `ProducerScope` when the listener is created. That is probably a `callbackFlow` or `produce` site in another file, and it needs to be updated at the same time. Otherwise this cast fails at runtime. The other cases stay as they are. A test should cover both paths. A successful task should end the flow with no error. A failed task should cancel it with a `CancellationException` that has the same message and has the task's exception as its cause.